The nested node-data class in HierarchicLayouter that can drop a same-layer edge has an opaque name, `_ib`, and its removal method is just `d`. Callers in GroupingSupport are hard to follow. Give both names that describe what they do, without changing behaviour.

Right now `_ib` extends HierarchicNodeData. Its only addition is `d(ListCell)`, which calls `sameLayerEdges.removeCell(cell)`. The group border node data `_o` extends it. GroupingSupport casts node data to `HierarchicLayouter._ib` and calls `ne.d(nc)` in two places. Both are at the point where a same-layer edge cell is dropped before the edge's endpoint is redirected. The comment near the first call says the edge is handed to the border node before the endpoint moves. A reader who meets `ne.d(nc)` there has to chase the definition to see that it only removes a list cell.

I'll rename the class to SameLayerEdgeNodeData and the method to removeSameLayerEdgeCell. Then both the cast and the call read as what they do. This is a pure rename. `_o`'s superclass reference, the cast in GroupingSupport and both `d` call sites have to move with it. I'll leave `_o` and the other short names alone to keep this step small. I should still check the project for any other references to `_ib` or `.d(` on this type. Existing layout tests passing unchanged should be enough, since behaviour does not change.